The application's shared map of HTTP request headers is exposed as `SolsabexApplication.mHandler`. That name reads like an Android Handler, not a map of headers. Readers of the networking code and the tests keep getting misled. The field should get a name that says it holds the headers sent with every request. Its behaviour must not change.

Today `SolsabexApplication.mHandler` is a static `Map<String, String>`. `HttpClient.install` assigns the caller's map to it, and its parameter is also named `handler`. The request interceptor reads that map on every request. `addHeader`, `removeHeader` and `removeAllHeader` mutate it. The Volley requests in `BaseController` and `WXEntryActivity` return it from `getHeaders`, and the test helper in `Steps` copies it onto its connections. The only problem is the name. In Android code a `Handler` is something else entirely, so a reader has to stop and check the type. I'm renaming the field to `mHeaders`, which fits the existing doc comment, and renaming the `install` parameter to `headers`. I'm not wrapping the field in accessors or moving it. That would be a larger design change than this calls for.

Every reference has to move together or the build breaks. That covers the application class, `HttpClient`, `BaseController`, `WXEntryActivity`, `Steps`, and the tests that assert on its contents. Those tests are `LoginActivityTest`, `WXEntryActivityTest`, `BabySettingActivityTest`, `RestartTest` and `SettingActivityTest`. The login test should still check three things after the rename. Logging in puts token-key and token-secret into the map. Logging out leaves it empty. A member with a child gets a child-id header. The odd null handling stays as it is: `removeHeader` doesn't check for a null map, while `removeAllHeader` does.